If a direction key is held during play and a menu or panel then opens, releasing the key while the panel is up goes unregistered. When play resumes, the cursor keeps moving as if the key were still held. A key release should always stop that direction's movement, whatever screen was active when it happened.

At present, keyReleased in GameMenuScreen clears leftHeld, rightHeld, upHeld and downHeld only when state == 1, which the existing comment calls playing. Each direction is matched by a negative key code or a keypad digit: -3/52 for left, -4/54 for right, -1/50 for up, -2/56 for down. If the player presses a key while playing and the state changes before the release, the release is ignored and the flag stays true. Any code that reads the flags during play then keeps moving the cursor. The straightforward fix is to drop the state guard so the flags clear on every release. Clearing all flags on each state transition would also work, but it would have to cover every place the state changes. Clearing a flag that is already false does no harm, so an unconditional clear is the simpler and more robust choice.

Two things still need a look. First, whether keyPressed sets these flags outside state 1. If it does, other states may also depend on them, though clearing on release is still correct there. Second, whether any other state relies on a flag staying set after release; that seems unlikely. The method still returns false. A test should press a direction in play, switch to a non-playing state, release the key, return to play, and assert that the matching flag is false and the cursor stays put. It should cover both the negative code and the keypad digit for at least one direction.